The vendor detail screen's adapter for TV has fallen out of step with the view model, the vendor type and the disclosures model it relies on. It still calls older names for the storage note, the section title, the vendor description, the button titles, the consent and legitimate-interest descriptions and the focused row, so it no longer matches the APIs around it. Bring the adapter in line with those current APIs so the screen builds again and shows the same content, with focus still returning to the remembered row when a row is rebound.

Today `PurposesAdapter` builds its list from a view model, and it asks that model for things under names that probably no longer exist on it. These include `getVendorNote`, `getVendorDescription`, `getPrivacyPolicyLabel`, `iabLabel`, `consentDescription`, `legIntDescription` and `focusedPosition`. It also reads the labels `storageSectionTitle` and `consentLabel`. It reads disclosures through a `disclosures` property on the disclosures model and calls a bare `usesStorageAccess(vendor)` helper. The toggle view holder is focused through `holder.view`, while the other holders use `rootView` or `itemView`. No other file is touched, so the surrounding APIs are probably already settled, and the adapter is the one out of date. I need to map each old call to the member that now carries the same meaning. I should not reintroduce the old names on the model.

Most of the mapping is straightforward. The storage note under the storage section becomes `getStorageDurationText(vendor)`, because that text is the storage duration note, and I keep the `?: ""` fallback in case it returns null. The section header comes from `labels.deviceStorageLabel`, and it is still uppercased with `Locale.ENGLISH`. The description panel uses `getVendorDisclaimer(vendor)`, still passed through `fromHtml()` and `HtmlSanitizer.sanitize`. The privacy policy and IAB rows take their titles from `vendorPrivacyPolicyButtonTitle(vendor)` and `iabTransparencyButtonTitle()`. The essential-purposes row is titled from `labels.requiredDataProcessing`. The conditions that decide whether each row appears stay the same: a non-blank privacy policy URL, `isIABVendor`, and `hasEssentialPurposes`.

The consent and legitimate-interest descriptions no longer exist as two separate properties. Instead a single `legalTypeText` takes a legal type, so I import `TVVendorLegalType` and pass `CONSENT` for the consent toggle and `LEGINT` for the legitimate-interest toggle. Getting these swapped would compile and go unnoticed, so this pairing deserves a careful look. The toggle labels `dataProcessingConsent` and `legIntLabel` stay as they are.

Storage access is now asked of the vendor itself, through `vendor.usesStorageAccess()`. I use it in both places: where the disclosures block decides whether it needs its own divider, and where the storage section is added. If the local helper in this class is now unused, it probably should go, though that still needs a check. On the disclosures side, `getDisclosures()` replaces the property. The existing `let` keeps the rule that a null result adds nothing, not even the filler, and notifies nothing.

Focus restoration keys off `model.cursorPosition` in every bound holder type: right-arrow, toggle, purpose and disclosure rows. The toggle holder switches to `rootView` so it matches the arrow and disclosure holders, which probably means that holder no longer exposes `view`; I should confirm this against the holder class. The comment above the arrow row should name `cursorPosition` so it stays accurate. A disclosure with a null identifier is still left unbound and skips the focus request, because of the early return.

For tests, beyond the build, I want a few checks on the adapter's item list. The storage section title should equal the uppercased device storage label. The consent and legitimate-interest toggles should carry the text for their respective legal types. The privacy, IAB and essential rows should appear only under their existing conditions. Rebinding the row at `cursorPosition` should request focus on that row's root view.